The intent chooser bottom sheet keeps its cancel listener and dismiss action in static companion fields, and these outlive the sheet. Once the sheet is closed, they should no longer hold on to the caller. They should still survive when the sheet is recreated after a configuration change.

Right now cancelListener and dismissAction in the companion are assigned by each caller and only ever replaced. Nothing clears them, so after the sheet is dismissed and destroyed they still reference whatever the caller captured. That is probably an activity or fragment, which stays reachable until the next chooser opens. I clear both in onDestroy. Clearing unconditionally would break recreation, because a rotated sheet reads the same statics to call back. So I skip the clear when activity?.isChangingConfigurations is true. I keep the statics and don't move the callbacks into arguments, because lambdas that capture the caller can't be parcelled. The companion comment needs updating, since it currently says the fields outlive the fragment.

In the chooser test, after a pick closes the sheet and it is gone from the fragment manager, I assert that dismissAction is null. In the test where a choice is made but no activity starts, I assert that dismissAction is still set. That pins down that only a real destroy releases the callback.